In the client portal web screen, the "receiveFile" and "receiveBase64" JavaScript actions decode the file the page sends and log it, but then do nothing else. Users who tap to download a document or image from the portal get no saved file at all. Those actions should save the received file to the device again, after asking for storage permission, so that downloads from the portal work for users.

Right now ClientPortalWebActivity.handleJsAction handles "receiveFile" by decoding base64Data into bytes and logging the filename and length. The call that would save the file is commented out behind "pending: profile-screens" markers. The same holds for the SaveImageAction and SaveMediaAction imports. "receiveBase64" ends the same way: the bytes are decoded from realBase64 and logged, and the SaveMediaAction call through requestStoragePermission is stubbed out. Both branches were parked because their dependencies were not ready. The profile-screens side is now in place. SaveImageAction's helper file uses the coroutine download classes and app.global.AppContext, and it gains a saveOpenPdf extension on ClientPortalWebActivity. So I can restore the imports and the two requestStoragePermission calls as they were. The SaveMediaAction arguments stay the same: this, filename, fileSuffix, bytes and 1. I don't know what the trailing 1 selects, so I leave it alone.

I'm reusing requestStoragePermission with the action objects rather than calling the save directly. That keeps the permission check in one place on WebViewActivity. One limit remains: the PDF preview launch inside saveOpenPdfCoroutine is still parked under a "home" marker. A PDF will be written to Downloads but not opened yet. That is separate work. A test should check that each action leads to a permission request carrying the right action type and the decoded bytes. It should also check that unknown actions still fall through to super.handleJsAction.